When both the screen-off clean service and the low-memory service are running, every screen event is delivered twice, because each service's receiver forwards it to both services. Each service should instead get each screen event exactly once, so cleanups and toasts do not run twice.

Right now memoryCleanScreenOffService registers a BroadCastRcvr for SCREEN_OFF, SCREEN_ON and USER_PRESENT. memoryLowMemoryService registers its own BroadCastRcvr for SCREEN_ON and SCREEN_OFF. These broadcasts only reach receivers registered at run time, and BroadCastRcvr passes each screen event to both services. So with both services alive, SCREEN_ON and SCREEN_OFF each reach two receivers, and each service is started twice per event. I won't move the dispatch logic out of BroadCastRcvr. The simpler fix is to split the actions so that each screen action is registered by only one service: the screen-off service keeps SCREEN_OFF and USER_PRESENT, and the low-memory service keeps only SCREEN_ON. Both onCreate methods need a comment explaining this split.

The edge case is one service running alone. Once the screen-off service is destroyed, SCREEN_OFF has no receiver at all. That is probably fine, because the low-memory service acts on SCREEN_ON, but I should still check it.

The test should create both services and send SCREEN_OFF, SCREEN_ON and USER_PRESENT, replaying the started services as Android would. It should assert that each event reaches each service exactly once and that the unlock toast still reports the count. Then it should disable screen-off cleaning, destroy that service, and confirm that only the low-memory SCREEN_ON start remains.